The preview screen code has names that no longer say what they do, which makes it easy to misread. The field for the rotate control is called a privacy button. The rename-dialog callback is named as if it reacts to a panel animation. A local is misspelled ("Alumb"), and another uses snake_case against the file's style. Some spots keep throwaway temporaries or an explicit theme cast. I'd like these cleaned up so the names match what the code does, with no change in behaviour, so future edits around rotate, rename and slideshow handling are less error-prone.

In PreviewLayout the field named privacyButton is bound to ResourceIds.preview_rotate and registered with the click listener. Its visibility is driven by whether the current entity is a supported image, and it is hidden in selector mode and shown otherwise. Nothing about it relates to privacy, so anyone reading the visibility rules or the click handling could easily believe they are looking at a private-mode toggle. I'll rename it to rotateButton everywhere it appears. It is a private field, so every reference lives in this class: its declaration, its binding where viewPager is null, the visibility line in updateInfoViews, and the two branches of the selector and non-selector setup. I still want a search of the file to confirm there is no other use.

The method onPanelAnimated(boolean reload) is only used as the callback passed to activity.showRenameImageDialog. The comment there already says the callback refreshes the info views after a rename, and its body just calls updateInfoViews. I'll call it onImageRenamed and rename the parameter to renamed. The parameter stays unused, as it is now. Its signature has to keep matching whatever functional interface showRenameImageDialog expects, so I am keeping it a private method taking one boolean. The method reference keeps working because only the name changes. Before the rename I want to check that nothing else in the class calls onPanelAnimated, since the old name could suggest an animation path also uses it.

Two locals get style fixes. In onDataInsert, sameAlumbId becomes sameAlbumId, covering both its declaration and its use in the condition guarding the folder-path loop. The check itself, which compares only the first inserted item's bucket id against the group, stays as it is. In the slideshow setup, slide_up_touch_layout becomes slideTouchLayout. The lookup of preview_slide_touch, the stopSlideshow listener and the SlideController construction are otherwise unchanged.

I'll also remove two temporaries that add nothing. The boolean select in the selector branch is used only once, so I'll pass selector.isSelected(entity) straight into selectButton.setSelected. In the control-hiding path, the code casts getCurrentTheme() to ThemeColors only to call isDark(). I'll call isDark() directly on the result of ThemeManager.getInstance().getCurrentTheme(). That only compiles if the declared return type of getCurrentTheme() exposes isDark(), which I still need to confirm. If it doesn't, the cast has to stay, and I'll keep the code on one line with the cast. Once that is settled, I'll check whether the ThemeColors import is still used anywhere in the file and remove it if not, so there is no unused-import warning.

A shorter option would be to rename only the misleading field and leave the rest. But the callback name and the misspelled local are just as misleading, and they sit in code that is read together. Fixing them all at once keeps the cleanup in one place. I'm deliberately not touching resource ids or any public surface, so no layouts or callers outside this class need to change.

Because behaviour must stay identical, the main check is that the project compiles. Beyond that, existing preview behaviour should still hold. The rotate control should appear only for supported images outside selector mode. Renaming an image should still refresh the title and info views. Select state should still mirror the selector. Hiding the controls should still set the light status bar based on the theme. A quick manual pass through each of these, or any existing UI test over them, should show no difference.